The search screens save recent queries with a hard-coded mode value of 1. That value has to match the mode the suggestion provider declares, or saved queries are not found when recent suggestions are read back. The mode should come from the provider itself, so the two cannot drift apart.

In SuratFragment's query-submit handler, SearchRecentSuggestions is built with the authority string "ixlatix.inf.sedudo.helper.MySuggestionProvider" and a literal 1 as the mode. The comment there already says the mode must match the provider's declared mode, or the saved query is not found. A bare 1 is easy to forget when the provider changes. AdmindukFragment passes the same literal, so both screens share this risk.

I'll take the value from MySuggestionProvider.MODE, which needs an import of ixlatix.inf.sedudooldmapps.helper.MySuggestionProvider in both fragments. The provider probably already exposes a MODE constant that it passes to setupSuggestions, but I still need to check that. The authority string stays hard-coded. The helper package in it, ixlatix.inf.sedudo, differs from the package in the import, ixlatix.inf.sedudooldmapps. I should check that it matches the provider's declared authority and the one queried in getRecentSuggestions before assuming the lookup works. A test should submit a query, then read recent suggestions back and confirm the query appears.